The shared helper code is fragmented. Screen-size lookups live in a ScreenUtils class even though DisplayUtils already covers display metrics such as dp2px and the status bar height. Bitmap saving sits with generic file helpers. Toast and time-format helpers have several near-duplicate entry points. Activities such as the video-cover editor therefore import overlapping classes and call whichever variant they happen to know. I want one home per concern and one name per operation, with no change in behaviour. That includes thumbnail sizing, the padding that centres the cover strip, and the JPEG cover that ffmpeg embeds.

In UpdateVideoCoverActivity the cover strip gets left and right padding of half the screen width from ScreenUtils.getScreenWidth(this). The VideoCoverAdapter is sized to a fifth of the screen width via ScreenUtils with the application context. When the user picks a frame, the scaled bitmap is written with FileUtils.saveBitmap(bitmap, imagePath, 90) before being handed to RxFFmpeg. Video2GifActivity and VideoHandleWaterMarkActivity already import DisplayUtils next to ScreenUtils, so two classes answer display questions. That overlap is what I'm removing.

I'm moving every screen-width and screen-height call to DisplayUtils and dropping the ScreenUtils import. DisplayUtils.getScreenWidth has to accept both an activity and the application context and return the same pixel value ScreenUtils did. Otherwise the padding and the one-fifth thumbnail width shift, and the first thumbnail no longer lands at the screen centre where the scroll listener looks for it. For bitmap writing I'm routing through BitmapUtils.saveBitmap and passing Bitmap.CompressFormat.JPEG explicitly along with quality 90. I prefer naming the format at the call site over an implicit default, because the file goes straight into an ffmpeg command. I still need to confirm that FileUtils.saveBitmap was producing JPEG, so the file keeps the same format. I'm also checking whether FileUtils is still used elsewhere in this activity before touching its import.

The same consolidation runs through the other activities. Video2GifActivity moves from TimeUtils.formatTime to formatDuration. One of those calls builds the ffmpeg -ss argument, so formatDuration must emit a string ffmpeg accepts, not only something fit for a label. UserActivity and VideoHandleWaterMarkActivity move from ToastUtils.showShort and showToast to show, which should keep a short toast duration. Any remaining callers of the old names elsewhere in the project need a sweep.

Tests should pin down three things. DisplayUtils.getScreenWidth must match the old value for both context types. BitmapUtils.saveBitmap must return true and write a decodable JPEG at the given path. formatDuration must keep the output the old formatTime produced, for example for 0 and for a multi-minute duration.